The Setting preference screen refers to the interstitial ad type by its fully qualified name, even though the file already imports InterstitialAd. The redundant qualification clutters the code and hides which type is in use. The field declaration and construction should use the imported simple name, with behaviour unchanged.

In Setting, the interstitialAd field is declared with the fully qualified name com.google.android.gms.ads.InterstitialAd, and onCreate constructs it the same way. The file already imports com.google.android.gms.ads.InterstitialAd, so the qualification adds nothing. It only makes the reader wonder whether a different InterstitialAd class is meant. MainActivity has the same noise with fully qualified AppItem references, so the wider cleanup probably covers both files. I will use the simple name in the declaration and the constructor call.

Behaviour does not change. setAdUnitId, the AdListener that opens the picker on close, and loadAd keep working exactly as before. The one thing to confirm is that no other InterstitialAd type is imported or declared in this file, since that would make the simple name ambiguous or point it at the wrong class. If it compiles, the meaning is the same. No new test is needed. A build plus the existing ad-close behaviour is enough to confirm nothing moved.